The feedback reply model parses the replies response through a Gson call named `a`, which is unclear and probably does not match the Gson API the project builds against, so the model may not compile. Replies should parse with Gson's ordinary JSON-to-bean call.

Today `loadReplies` turns the JSON string into a `Test_Questions_FeedbackBean` with `gson.a(json, ...)` and then takes `getData().getRows()`. The name `a` is unclear. Gson's documented call for a string and a target class is `fromJson`, so I switch to that and keep the same arguments and the same bean class. The filtering that follows stays as it is: only rows with IsDone 1 are kept, and `position` indexes that filtered list.

The same odd call appears in other models and presenters that parse with Gson, including the system messages, chapter and exam setting models, so I fix all of them together. Wrapping Gson in a helper would touch more than this needs. A test should feed a small response through `loadReplies` and check the filtering. Using the documented example, IsDone values [0,1,1] with position 0 should pick raw row 1.